The settings screen classes still implement the project's own callback interfaces, d2.c_2 for one argument and d2.a_2 for none. Their entry points have the opaque names h and a. Because of that they don't read as ordinary Kotlin lambdas, and they can't be passed straight to code that expects the standard Kotlin function types. SettingsLazyBuilder should behave as a standard one-argument Kotlin function with the usual invoke entry point, and its onPicked callback should be a standard no-argument function.

SettingsLazyBuilder currently implements d2.c_2 and overrides h(Object). Its body casts the argument to u.h_2 and switches on kind. Kind 0 adds a theme item to a LazyColumn, and any other kind fills a LazyRow from KeyboardThemes.themes. The onPicked callback is typed d2.a_2. My aim is to move to kotlin.jvm.functions.Function1 and Function0, with invoke as the method. I'm not adding adapters between the old and new interfaces, because that would keep two parallel function hierarchies alive. The body of the method stays the same. Only the interface, the method name and the callback's field and constructor types change.

Sibling classes have to move at the same time, or their casts and calls break. PhotoPickerHandler, PathSelectAction, AppearanceSettingsItem and VkeyPageContent all need it, and the call sites in PhotoPickerHandler and PathSelectAction switch from .a() to .invoke(). AppearanceSettingsItem also casts its content callback to Function1 before passing it to C1.J_2.c, which probably expects that type now. I'll check whether any remaining code still casts these objects to d2.c_2 or calls h. A test should confirm that both kinds still emit the same items when called through invoke.